The fields of ShopMaster are named in PascalCase (ShopMId, ShopMName, DbId, SlNo and so on), unlike normal Kotlin property naming and unlike the rest of the code. This makes call sites awkward and inconsistent. I want the shop model's properties in conventional lowerCamelCase, with every screen that fills or reads shops still compiling and behaving exactly as it does now.

Today ShopMaster is a plain Serializable holder of nullable vars such as DbId, ShopMId, ShopMRouteId, ShopMLatitude/ShopMLongitude (coordinates kept as text), IsOrderExist, IsBillExist and SlNo. Callers like LoginActivity and AddShopActivity fill it with setter-style calls such as setShopMId and setShopMName. I will rename each property to lowerCamelCase (dbId, shopMId, isOrderExist, slNo, and so on) and keep the types and null defaults unchanged. SYNCYESNO keeps its current name for now. I am renaming in place rather than adding aliases or Java-style accessors because the class is just data, and two names for one field would only spread the inconsistency. Callers should use plain property syntax. The same cleanup applies to RouteMaster's callers in LoginActivity.

Every reference has to move with the rename: the JSON parsing loops in LoginActivity, AddShopActivity's form capture, and probably the database handler and any list adapters that read shops. The JSON key strings like "ShopMId" are server names and must stay as they are. Database column names are probably separate string constants, but that still needs a look. Because the class is Serializable and declares no explicit serialVersionUID here, renaming its fields probably breaks any ShopMaster already serialized in the old form. I should check whether instances are only passed between screens or are also stored. A test should build a ShopMaster, save it through the database handler, read it back, and confirm every field round-trips.